The custom text view reads its furigana attributes (color, offset, text size) from the styled attributes by bare numeric positions. If the styleable's attribute order ever changes, for example when an attribute is added or reordered, the wrong values get silently applied. Attribute reading should keep working regardless of declaration order.

Right now the init block of FuriganaTextView calls obtainStyledAttributes with R.styleable.FuriganaTextView. It then pulls the text size from index 2, the offset from index 1 and the color from index 0. A comment warns that these must follow the array's order. The trouble is that the order of a styleable array is decided by the build tooling from the attribute declarations, not by this code. Adding a new attribute, or even renaming one, can shift the positions. Then the text size would be read as the offset or the reverse, with no error at all.

Android already generates a named index constant for every attribute of a styleable. I'll use R.styleable.FuriganaTextView_furiganaTextSize, _furiganaOffset and _furiganaColor instead of the literals. I'll drop the warning about ordering and keep only the note that unset attributes read as 0. The defaults, the enabled flag and the recycle call stay as they are. The attribute names in the resource declaration probably match these constants, but I still need to check that. A useful test would inflate the view with all three attributes set to distinct values and check that each one lands in the matching furiganaStyle field.